The dialog classes still write an explicit cast on every `findViewById` result that is stored in a typed local, such as `(Button)` or `(FrameLayout)`. The lookup already returns the requested view type, so these casts add nothing. They clutter the countdown, ad-loading and setup code, and they trigger redundant-cast warnings. I'd like those assignments written without the cast, consistently across the full-screen ad dialogs, including LoseGoalDialog, GetCoinDialog, ExpressAdDialog and CheckInShareDialog. Behaviour must stay exactly the same: the countdown label, when the close button becomes clickable, and how the ad is shown.

In LoseGoalDialog the countdown timer's `onTick` and `onFinish` each fetch `R.id.closeButton` into a local `Button` through a cast. `onSucceed` does the same for `R.id.container` and `R.id.adContainer` as `FrameLayout`, and the setup code fetches the close button once more to call `setClickable(false)`. Each of these casts only restates the declared type of the variable it is assigned to. `findViewById` on the dialog is generic over the view type, so the assignment target already fixes the returned type and the cast is noise. It probably still needs a quick check that the project's compile SDK provides the generic signature for `Dialog.findViewById`.

The fix is to drop the cast wherever the result lands in a typed local and leave everything else untouched. I'm deliberately keeping the casts where `findViewById` is used inline as a receiver. Examples are `((Button) ...).setBackgroundResource(2131165289)` and `((FrameLayout) ...).removeAllViews()`, plus the `setOnClickListener` calls in the sibling dialogs. With no assignment target there, inference has nothing to work from, so the explicit cast is what states the intended type. Rewriting those would be a separate stylistic change, and mixing it in would make this one harder to review.

The same pattern exists in GetCoinDialog, ExpressAdDialog and CheckInShareDialog, so they get the same treatment for consistency. That covers the title and info `TextView`s, `chanceCountTv`, `shareBtn`, `totalCheckNum` and the `RelativeLayout` `alertTopLayout` passed to the action listener. The `Intrinsics.checkExpressionValueIsNotNull` calls in ExpressAdDialog stay as they are.

The compiled behaviour should be identical, because a generic return assigned to a `Button` local still gets a checkcast. A mismatched layout id would still fail at that point, just as it did with the explicit cast. No new test logic is needed. Existing tests or a manual run should confirm two things. The close button still reads "3", "2", "1" during the 2999 ms countdown, since the label is `millisUntilFinished / 1000 + 1`. It also becomes clickable, with its text cleared, only in `onFinish`.